The FCM device-info upload builds its web-service helper with the arguments in the wrong slots. The HTTP method goes where the request type belongs, and the response tag goes where the HTTP method belongs. The upload should go out as a JSON POST, and replies should still reach the TAG_FCM handling.

In sendDataToServer the helper is built as VolleyInvokeWebService(context, Request.Method.POST, this, TAG_FCM). The constructor's second parameter is the request type and the fourth is the HTTP method. Because of that, the HTTP method is taken from whatever value TAG_FCM holds, so the verb is probably wrong. The request type only works if POST's integer happens to match the JSON type value. The tag does not belong in the constructor at all. The comment says TAG_FCM routes the reply to onJsonResponse and onError, and the sibling service passes it to hitWebService. This file probably does the same, but I still need to check that.

I'll pass VolleyInvokeWebService.JSON_TYPE_REQUEST as the type and Request.Method.POST as the method. Named constants make any future mix-up visible at a glance, so I prefer them to the bare 1 and 0 used elsewhere. The same cleanup is needed in the other callers, and each one needs the right verb: GET for fetches with a null body, POST for calls that send a JSON body. Files that don't import Volley's Request yet need the import. A test should confirm that the FCM call issues a POST with a JSON body and that its response arrives with the TAG_FCM request code.